When the solutions report is built, the localized tag list gets its double spaces cleaned up again for every selected solution name. That repeats the same work for each name. It should be done once per report, with the same English names produced as today.

Right now `localeTags` holds the raw localized tag strings. Inside the `mapNotNull` over `solutionsNameCurrent.split(";")`, each element rebuilds a whole new list with `map { t -> t.replace("  ", " ") }` just to call `indexOf` on it. So the normalization runs once per selected name and throws its result away each time. The result is always the same, so it belongs where `localeTags` is first read from `activity.resources.getStringArray(R.array.tags)`. After that the lambda only needs `localeTags.indexOf(it)` and `enTags.getOrNull(...)`.

This stays a small refactor rather than, say, a lookup map from localized to English names. The index pairing between the two arrays is the thing the comment relies on, and keeping `indexOf` preserves first-match behavior if two tags normalize to the same text. `localeTags` turns from an array into a list. I need to check whether anything else later in the file uses it as an array.

A test should pin that a name with a single space still matches a localized tag containing a double space. It should also check that unknown or empty names are still skipped, so the English list stays in the same order.